In the pay channel adapter's getView, the local view holder variable is spelled "viewHoler". This misspelling appears throughout: where the holder is created and tagged, where it is read back from the recycled row, and in every case of the channel-type switch. It makes the code harder to read and to search. Other files have the same kind of sloppy local names. The wanted outcome is that the variable is spelled correctly everywhere in this method. Rendering of titles and icons for each payment channel must stay exactly as it is.

Today getView inflates the "ttw_charge_list" layout only when convertView is null. In that branch it builds a PayChannelViewHolder, finds the "tv_paymethod" TextView and the "iv_payicon" ImageView, and stores the holder with setTag. Outside that branch it reads the holder back with getTag into a second local. The code then switches on the channel's type string and sets the title from the channel's name and an icon drawable for each type. The wx and wxwap cases share the wechat icon, and zfb and zfbwap share the alipay icon. Both locals, the one inside the if block and the one after it, are named "viewHoler".

There is no functional fault here, only a misspelled identifier repeated about a dozen times. The goal is readability and consistency. Anyone searching for "viewHolder" in this adapter currently finds nothing.

I rename both locals to "viewHolder" and keep everything else the same. The holder in the if block is scoped to that block, so it does not clash with the one declared afterwards. That arrangement already compiles under the old name and will compile the same way under the new one. I could restructure the method to declare a single holder before the if and assign it in both paths, which the two-declaration shape rather invites. But that changes control flow in a change meant to be purely cosmetic, so I leave the structure alone. I also avoid touching the repeated channels.get(position) casts or the switch layout, even though they could be tidied.

The risk is missing one occurrence, which would fail to compile because the old name would no longer exist. So the compiler catches any partial rename. The resource names, the case labels and the order of setText and setImageResource calls must stay identical. Alongside this, the same clean-up applies elsewhere. In CountDownButtonTimer "spanableInfo" becomes "spannableInfo", and in QqLoginListener the catch variable "e1" becomes "e". Neither affects behaviour.

No new test is really needed beyond the build passing. If adapter tests exist, they should still confirm two things. First, a recycled convertView reuses its tagged holder. Second, each channel type gets its expected title and icon resource: wechat for wx and wxwap, "main_djqnormol_btn" for djq, "main_pay_ptb_normal" for ptb, and the alipay drawable for zfb and zfbwap.